When downloading the danmu (bullet-comment) file fails partway, for example because writing the file throws, the loading dialog stays on screen and the file stream can be left open. Failures should always close the file and dismiss the dialog so the user is not stuck behind a spinner.

Right now the success callback in DanmuFileResponseHandler opens a FileOutputStream on activity.updatefile, then writes responseBody, flushes and closes it in sequence. Everything sits inside a try whose catch only prints the stack trace and logs "videoActivity failed". If write or flush throws, close is never reached, so the stream leaks. mLoadDialog.dismiss() comes after the write, so it is skipped as well, and the dialog stays up.

I'll wrap the write and flush in a try with close in a finally. That releases the stream on every path, and the exception still reaches the outer catch. It is a smaller edit than try-with-resources and works on any Java level the project targets. In the outer catch I'll also call mLoadDialog.dismiss(). That covers any exception in the block, including ones thrown later during danmaku setup. Dismissing a dialog that has already been dismissed is probably harmless, but that is worth checking. A test should force a write failure and confirm both that the stream is closed and that the dialog is no longer showing.